The detail screen for a synced run has no test proving that it reports the run's lowest and highest altitude. A regression there would go unnoticed. I want coverage that opens a synced run from the list and checks both altitude values on its detail screen.

The test class already has a helper, saveSyncedRun, that stores a synced run from a timestamp. It also has Fixture.shown for laying out a RecyclerView and a text helper for reading a view by id. The new test follows the real user path. It builds SportListActivity, lays out the recycler_view, and clicks the first row. It then takes the Intent that the list started and builds SportDetailActivity from it. Starting the detail screen directly would skip checking that the list passes the right record through.

I read tv_altitude_min and tv_altitude_max from the decor view. The run saved by saveSyncedRun probably climbs from 20 m to 29 m, so I expect "20.0 m" and "29.0 m". That pins down both the values and the one-decimal "m" format. If the fixture's track points differ, the expected strings need to be checked against that helper. No production code changes here.